The two parcel-reading paths in VideoPlayInfo, the Parcel constructor and readFromParcel, carry a redundant explicit cast when reading videoFileInfo. That cast adds noise and likely triggers a redundant-cast warning. The goal is to remove the warning while keeping the read behaviour exactly the same, so the parcel code stays tidy and easy to keep in sync.

Both the protected VideoPlayInfo(Parcel in) constructor and readFromParcel(Parcel source) read videoFileInfo with readParcelable and the VideoFileInfo class loader, then cast the result to VideoFileInfo. readParcelable is a generic method whose return type is inferred from the assignment target, so the cast adds nothing and is probably what the IDE or lint flags as redundant. Dropping it leaves the class loader argument and the read order untouched. That order matters because the class comment says each field has to sit in the same position in the constructor, writeToParcel and readFromParcel.

I'm not touching the (java.lang.Integer) and (java.lang.Long) casts on readValue. readValue returns Object, so those casts are still needed. I'm also leaving the two-argument readParcelable alone: moving to the typed overload on newer API levels would mean checking the minimum SDK. Nothing else needs to change. A parcel round-trip test, writing and then reading back through both the constructor and readFromParcel, should confirm videoFileInfo and the fields after it still come back equal.